On a user's home page, the "focus" (关注) and "fans" (粉丝) counts are swapped. The following count appears as fans and the follower count appears as focus. Both the activity and its header view should label each number correctly, so profiles stop misreporting who follows whom.

In UserHomePageActivity the view mFocus is filled from data.followerNum and mFans from data.followingNum. The names point the other way: followerNum is the people who follow this user (fans), and followingNum is the people this user follows (focus). UserHomePageHeaderView has the same inversion, setting numFansTv from followingNum and numAttentionTv from followerNum, so both places need fixing. The fix is only to swap which field feeds which view. I keep the existing rule in the activity that a count of 0 shows as empty text. The header's setView calls keep whatever zero handling setView already does.

The existing UserHomePageActivityTest encodes the wrong mapping: it waits for fans to read "12" and expects focus to read "3". Its fixture probably has followingNum 12 and followerNum 3, which fits the corrected expectations of fans "3" and focus "12". The wait loop's target string has to change to "3" as well, or the loop just times out.